The QR scan entry in the shop's QG fragment copies mActivity into a throwaway local before checking camera permission, and it needs an extra import just for that. Please tidy this so the code reads directly, keeping the permission check and scanner launch behaving exactly as they do now.

Right now jumpQrScan copies mActivity into a local named context, typed as android.app.Activity, and uses it only once, in the ActivityCompat.checkSelfPermission call for the camera. If the result is PERMISSION_GRANTED it navigates to the scan activity through ARouterUtils; otherwise it goes to the request path. The local adds nothing: it is never reassigned and is not captured anywhere later. I can pass mActivity straight to checkSelfPermission, and then the Activity import has no other user in this file, so it goes too.

The behaviour is unchanged. mActivity is read at the same moment as before, so if it is ever null the outcome is the same either way. The else branch probably uses mActivity or its own reference, but I still need to check that it never used context, or the build breaks. In the same spirit I am folding the temporary in QGRecommentFragment.newInstance into a direct return. No new test is needed. An existing check that a granted camera permission opens the scanner and a denied one triggers a request should keep passing.